The edit-order basket mapper still calls Kotlin standard-library collection helpers directly from Java and uses the older quantity-unit type. This ties the file to Kotlin internals and keeps it out of step with the mappers and serializers being moved the same way. It should use the project's own collection helpers and the current measurement-unit type, with the basket rows staying the same.

Today BasketItemMapper imports kotlin.collections.CollectionsKt for two things. It calls collectionSizeOrDefault(editedItems, 10) to size the result list, and firstOrNull(item.labels) to pick the label for each edited item. It also declares the per-item unit as QuantityUnit, read from item.uom. The same kind of move is under way in ProductMapper5, ContentStateBuilder and GeometrySerializer. Those drop CollectionsKt, MapsKt and Intrinsics in favour of CollectionUtils2, CollectionUtils4, HashCapacity and ObjectsUtil, and ProductMapper5 switches to MeasurementUnit. This file should follow so the code base does not mix the two styles.

I swap in CollectionUtils2.sizeOrDefault and CollectionUtils4.firstOrNull, declare uom as MeasurementUnit, and drop the CollectionsKt import. One mismatch needs a look: ProductMapper5 calls CollectionUtils2.collectionSizeOrDefault, while this file and the others call sizeOrDefault. Capacity is only a sizing hint, so it cannot change the output. firstOrNull still has to return null for an empty label list, since the later code probably expects a possibly-null label. The quantity parsing, where an unparsable value counts as 0.0, and the analytics pairs stay as they are. A test should check that an item with no labels gives a null label and one with labels gives the first. It should also check that the unit from item.uom still reaches the row.